Several test classes each keep their own copy of the same small check: which drawable resource an ImageView is currently showing. BannerDashboardsTest calls it `selected`, ContactsProfilesTest calls it `shown`, and ParishTest writes it out inline inside a wait condition. The copies can drift apart, and each new test class is likely to add yet another. I want one shared way to ask this, used the same way by every test that checks which dot or picture an image shows.

Right now BannerDashboardsTest has a static `selected(ImageView)` that returns `shadowOf(dot.getDrawable()).getCreatedFromResId()`. It uses it to check that the selected-item dot moves with the `images_pager` page. ContactsProfilesTest has a private `shown` with the same body and a doc comment. ParishTest repeats that expression inside its `waitFor` lambda. TestSteps already holds shared helpers like `open` and `waitFor`, so the check belongs there. I'll keep the name `shown` and its comment, because they describe the question better than "selected". The banner test asks about non-selected dots too.

I'll put a package-private static `shown(ImageView)` in TestSteps, import ImageView there, and update the class comment. Then I'll statically import it into all three test classes. BannerDashboardsTest loses its `selected` method and its ImageView import, and its dot assertions call `shown` instead. ContactsProfilesTest drops its private copy. ParishTest's wait becomes `picture.getDrawable() != null && shown(picture) != R.drawable.notification_01`. I'll keep the null guard first, because `shown` dereferences the drawable straight away, and the wait has to tolerate the moment before the picture arrives. As the comment notes, a loaded picture reports no resource id, so callers compare against specific ids rather than expecting a match.

The behaviour must stay exactly the same, so the proof is the existing assertions. Dot 0 starts as `selecteditem_dot`. After `setCurrentItem(2)` and idling the main looper, dot 0 becomes `nonselecteditem_dot` and dot 2 becomes `selecteditem_dot`. The parish picture still waits to move off the placeholder, then clears on rebind. Those tests should pass unchanged.